The e-sign page no longer builds against the shared dialog and web chrome client code. The exit confirmation and the sign-result tip still call dialog helpers that the shared prompt dialog no longer offers under those names. The file-chooser handling also needs to match its parent class. Separately, the "是否退出签署页面" prompt should make the user pick "确认退出" or "取消" rather than letting it be dismissed another way.

At the moment the back-press callback opens the exit prompt through `PromptDialog.showConfirmDialog`, and `showSignResultDialog` opens its tip through `PromptDialog.showTipDialog`. Other screens, such as the customer-service hotline and the WebView back dialog, are moving to a single `newInstance` entry point on these dialogs, so I switch both calls here to `PromptDialog.newInstance` and keep the same title, content, button texts and callbacks. I keep this as a rename and don't wrap it in a local helper, because the other screens call the shared factory directly. On the exit prompt I also pass `cancelable = false`, so the only ways out are finishing the activity through the ok callback or tapping cancel. I should check that `newInstance` accepts that argument and what its default is. The tip dialog keeps its current arguments.

In the chrome client, the legacy `openFileChooser(ValueCallback<Uri>?, acceptType, capture)` probably now matches a method declared on the class it extends, so it needs `override`. That parent is probably tied to the face-verify video recording. I also qualify `FileChooserParams.parseResult` as `WebChromeClient.FileChooserParams`, because the bare name may no longer resolve from the new supertype. A test should check that the back press shows the prompt, that tapping outside it does not close it, that confirming finishes the activity, and that cancelling the file chooser still passes an empty result to the page.